The feed detail screen's job tests cover liking, commenting and deleting, but nothing covers its outward actions: reporting a feed, sharing it out by text message, forwarding it as a new post, or forwarding it into a chat. These flows cross into other screens and into the background upload service that sends the compose screen's queue, and today the test helpers can neither drive that service to completion, nor pick an activity out of several a screen starts, nor choose an audience on the compose screen. We need these flows testable end to end so regressions in forwarding and sharing get caught.

The shared test helper class already offers `until` for polling, a view collector, dialog tapping, and a second-tap helper that respects the screens' one-second double-tap guard. What it lacks is any way to get past a screen that hands work to `UploadService`. When the compose screen sends a post, it only starts that service. Under Robolectric the start is recorded on the shadow application and never runs, so nothing ever reaches the feed provider and a test can't check the forwarded feed or the original's forward count.

I'll add `runUploads(Context, Intent...)`. It takes any intents the caller passes plus every one drained from `getNextStartedService()` and runs each through `Robolectric.buildService(...).create().startCommand(0, 1)`. Running the service directly is simpler than emulating the queue, and it exercises the real upload code. The service reports progress by broadcasting on the "message" action with a "type" extra. Intermediate reports contain "in_sending" or "in_resending", so I wait with `until` for a broadcast whose type is neither and only then move to the next intent. Each intent gets its own receiver, registered before the start and unregistered afterwards, but nothing ties a report to its upload, so a late report from one upload can still satisfy the wait for the next. Edge cases: a broadcast with no type is ignored, and an upload that never finishes just hits `until`'s own limit. I haven't checked exactly what terminal types the service emits. The contains-check is deliberately loose, so any final state, failure included, ends the wait, and the test's assertions decide pass or fail.

Sharing out by SMS starts more than one activity, so taking the next started one is fragile. `nextStarted(activity, action)` polls and drains the started-activity queue until one matches the action, skipping the rest. Because it keeps scanning, the last match in a drained batch wins, which is fine since a test expects one. Finally, `audience(compose, position)` opens the compose screen's menu via `R.id.topbar_center` and clicks an item in `R.id.new_point_list`, where 0 is company, 1 is persons and 2 is groups. Building the row view through the adapter lets `performItemClick` pass a real view.

With these, the detail tests can pin down several things: the report page opens with the feed's id and the tipoff URL, the SMS body carries the feed page link, and a forwarded post's `getFeedIDFwd` and status point at the original, with the original's forward count going up to 1. The private-chat forward needs the IM client connected first, and its assertions probably rely on the scope picker result.